The report request still pulls `AdConfig` from an old ad-loader package and calls a request helper by an outdated name. Other code now uses the shared model config type. The request should build against that shared type and the current base-class API, so the config flows through consistently.

Right now `ReportRequest` extends `HttpApiCall<AdConfig>` but imports `AdConfig` from `app.ad.load.config`. Neighbouring code that consumes the same result, alongside `ConfigPayload`, imports `AdConfig` from `app.model.config`. That code also takes `AdError` from `app.util.error`. If both classes coexist, the `ApiResult<AdConfig>` this request returns won't match what callers expect. `createCallback` also calls `performRequest` on the base class. The request helper there is probably now `execute`, so I rename the call and keep the context and the two decrypted arguments exactly as they are.

I point the import at `app.model.config.AdConfig` instead of adding conversions between two config types. Converting would keep the duplicate type alive. I still need to check the old package for remaining users and confirm that `HttpApiCall` exposes `execute` with the same parameter shape. A test should check that `createCallback` returns an `ApiResult` whose payload is the shared `AdConfig` type and that callers compile against it.